The preferential-goods item layout's product image view has been renamed, so its generated binding now exposes the image under a new field. The goods list fragment still binds through the old `ivPhoto` field and must load the goods image into the renamed view, or the build breaks and list items show no photo.

In the preferential goods adapter, the fragment builds an `ImageLoader2` request from `bean.getImage()` with the `ic_def_image` placeholder. It then calls `into2` on the item binding's `ivPhoto`. The `ItemSvipCardPreferentialGoodsBinding` implementation now maps the image view from `R.id.photo`, so the binding field is `photo`. The old `ivPhoto` reference no longer resolves. The right fix is to point the loader at `photo`. Keeping an alias field or restoring the old id would fight the layout rename.

The cast to `ItemSvipCardPreferentialGoodsBinding` and the `btnBuy` click handler stay as they are, because `btn_buy` is still mapped. The card fragment also binds `ivPhoto` in its goods adapter and needs the same rename. Its trial point adapter also uses a renamed `pointText` view. I should still grep for any other uses of `ivPhoto` on this binding. A test or manual check should confirm the fragment compiles, each item loads its image with the placeholder, and tapping buy still triggers `onItemClick`.